When a user scrolls to the end of a paged list (set meals, product lists, recommendations, producer shops) and the next-page request fails, the app either says nothing or quietly skips that page. The next pull-up then asks for the page after it, and rows are lost. A failed load should tell the user and keep the rows already shown. The next scroll should fetch the same page again.

The list screens advance currentPage in onPullUpToRefresh before sending the request, and nothing moves it back when the request fails. In TaoCanListActivity an empty result shows "获取数据失败,请检查网络连接" but leaves the page advanced, and a parse exception is only printed. In TuiJianActivity, ChanDiActivity and ProductListActivity an empty or bad result throws a JSONException that is only logged or ignored, so the user sees nothing. In each failure path I will decrement currentPage, guarded by currentPage > 0 so it never drops below zero, and show a failure toast. This keeps the existing advance-then-request flow and fixes it up on failure, which is smaller than moving the increment to the success path everywhere. The misleading comments in onPullUpToRefresh need updating to match.

In this test, setMealsWithFiltersDetailAndOrder, I keep the MarketServer that StandIn.server() returns. I break the network by setting https.proxyPort to 1, trigger a scroll-idle at the end, wait for the network-error toast, and restore the server with useAsProxy in a finally block. A second scroll must then bring the count to 13, which pins down that the failed page was retried and not skipped.